The wallpaper card is reading the wrong fields from the wallpaper it is given. The title, the category or hashtag line, the date, the downloaded file name and source, and the download count shown after a set are all taken from the wrong values. Because the date does not parse, the image and counters are not updated either. The set screen also loads nothing, so "set as wallpaper" from a card fails. The card and set screen should show and use the real title, tags, date, image address and download count. Setting a wallpaper from a card should load the served image onto the home screen and count the set as a download.

When the card refreshes, it fills titleView from getTitle and falls back to tags from getTags for the hashtag line. It parses getDate as yyyy-MM-dd. runDownloadShareExternalWallpaper checks getUrl, takes the file name and extension from it, and opens it as a URL. After a set, the card adds one to getDownloadCount to build the downloads text. On the set screen, WallpaperSetActivity checks getUrl and hands it to Glide. With the wallpaper objects the card actually gets from the bundle, these getters do not return what their names say. The title holds the image address, the date does not parse, and the set screen has no usable image to load.

Going by what each spot needs, the mapping is this. The value meant as the title comes back from getWallpaperId. The comma-separated tags come from getUrl, the yyyy-MM-dd date from getImageUrl, and the image address from getTitle. The download count comes from getLikeCount. So I point each use at the getter that really carries the value. The title comes from getWallpaperId, the hashtag fallback from getUrl, and the date parse from getImageUrl. The download file name, extension and stream source come from getTitle, and the incremented downloads number from getLikeCount. In WallpaperSetActivity the non-empty check and the Glide load move to getTitle as well.

I could rename the model's getters or change how its fields are filled instead. That would touch the JSON and bundle conversion and every other caller, and those still need a look before anyone relies on the names. Changing the reads at the places that are visibly wrong is narrower. It leaves the stored data and any other readers as they are. The download guard still requires a non-empty getDate next to the address check. I am keeping that as it is, since I have not confirmed that it reads the wrong field.

The edge cases stay where the existing comments place them. Empty strings still clear the reused views when a value is missing. Tags still lose their spaces and skip empty entries, so "sky, sea,,night" becomes "#sky #sea #night". A date in any other form still throws and is logged, and the image and counters below are then skipped. That is why a wrong date source blanks more than just the date line. For the file name, an address with no "." after its last "/" still makes substring throw, and the method returns false. Now that the real address comes from getTitle, a normal ".../img/sea.png" gives "sea" and ".png" again.

A test should walk the whole set path against a test server. It stores a row with an image at the server's wallpaper files address and opens the card from a bundle built by WallpaperUtility. It waits for the view count to register, clicks button_set and opens the started WallpaperSetActivity. It then clicks set_wallpaper and confirms the dialog. The test should check that ShadowWallpaperManager holds a system bitmap and that the screen's result is RESULT_OK. Then it feeds that result back to the card and asserts that the row's downloads reaches exactly 1.

Running this under Robolectric at sdk 35 has a snag. Its ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which only exists from API 36. So the test source set needs a bare class of that name on the class path so that the shadow and WallpaperManager can load. Nothing should call it, and I will note that in a comment.